The settings job tests drive the app through a scripted process: a fixed login preamble plus per-test commands written to its stdin. Everything is written up front, and the output is only read after the process exits. That rules out any flow whose input depends on something the server prints mid-run. The main case is binding a phone number from the Me page, where the SMS verification code only appears in the output after the number is submitted. The harness should allow such a value to be filled in from live output. There should also be a test showing that a phone can be bound with its SMS code and that the bind screen then closes.

Today `run` starts the headless app with a ProcessBuilder and sends stderr to DISCARD. It redirects stdout into a temporary file from `tmp.newFile()`, then writes the whole script to stdin in one go and closes it. That script is the login preamble (agree, open ID login, type account and password, log in, open `ll_hall_info`) followed by the test's own input. It waits up to five minutes for the process and then reads the file back as the result. Since output only becomes readable after the process ends, a script cannot react to anything the process says along the way.

Phone binding needs exactly that reaction. After typing a number into `et_phone_number` and tapping `btn_next`, the server issues a code that the test cannot know ahead of time, and it has to be typed into `verification_code_view`. My plan is a placeholder, `{sms}`, inside the input. I split the script at that point and write and flush only the part before it. Then I read stdout line by line until a line containing "SMS code for " shows up. I take the last space-separated token of that line as the code, write it followed by the rest of the script, and stop searching. This keeps the existing one-string-per-test style, and tests without a placeholder behave as before: at is negative, so the full script goes out and the loop is skipped.

This requires reading stdout from the pipe instead of a file, so the file redirect and the `Files` import go away. The preamble now gets folded into `input` before the split. That way the index of `{sms}` is measured on the full script, and the substring after it (at + 5, the placeholder's length) carries on correctly. After stdin is closed I keep reading until end of stream and collect everything into a StringBuilder. Draining stdout before waitFor also prevents the child from blocking on a full pipe buffer, which the file redirect used to handle.

Some edge cases. If the process exits without ever printing the SMS line, readLine returns null, the loop ends, stdin closes, and the test fails on its asserts instead of hanging. Only the first `{sms}` is handled, which is fine for now. If the code line has trailing spaces, the last-space extraction could yield an empty token. The `trim` does not protect against that, so it still relies on the server printing the code as the final word. The five-minute timeout now only covers the time after output has ended, because reading blocks until the process closes stdout. A hung process that keeps stdout open could still stall the test.

The new test `phoneIsBoundWithItsSmsCode` taps `llBindPhone`, types 13900000077, taps next, types `{sms}` into the code view, taps next again and quits. It locates the tap on the `btn_next` button labelled "绑定". It asserts that "UserExtObj/BindPhone ok" appears after that tap. It also asserts that BindPhoneActivity's "> finished" line appears after it. Anchoring both checks on that position pins down that the binding happened as a result of the final tap, not earlier.

The existing tests in this file, such as the password update test, should pass unchanged because their inputs contain no placeholder. The app side probably already logs the "SMS code for" line. That needs a look to confirm the exact wording and that the code is the last token.